When the user opens the camera from the photo picker and then backs out without taking a picture, an empty placeholder entry is left behind in the media store. Reading a photo's path can also break when the query returns no rows. Cancelled captures should leave no trace, and path lookup should cope with empty results.

For a capture, photoUri is probably a content URI that the app inserted into the media store before launching the camera. On any non-OK result, onActivityResult just calls finish(), so that pre-created row stays as an empty orphan item. The fix is to delete it there, but only when requestCode is SELECT_PIC_BY_TACK_PHOTO, photoUri is non-null, and its scheme is "content". A file URI or a gallery pick must never be deleted, and a null URI would throw. I still need to check where photoUri is assigned, to confirm it always holds our own inserted entry at this point.

In the path lookup, the code ignores the return value of cursor.moveToFirst() and calls getString anyway. On an empty cursor that can throw. I'll read the string only when moveToFirst succeeds, so picPath keeps its prior value. Tests should cover that cancelling a capture removes the inserted row, that cancelling a gallery pick deletes nothing, and that an empty query result no longer throws.